The wallpaper "set as" code is hard to read in two ways. Its API-level checks compare against a bare 24, so a reader has to remember that this is Nougat, the release that added separate home-screen and lock-screen wallpapers. The coroutine that applies a wallpaper without an image address is a class named WallpaperSetAsFragment$applyWallpaper$1, which does not say what it does and is awkward to refer to. I want the version checks to name the release they guard and the task to have a descriptive name. Behaviour on every API level must stay exactly as it is now.

The fragment compares Build.VERSION.SDK_INT against a bare 24 in three places. One is in the setup of the option views, where 24 and up also gets the lock-screen-only and both-screens options. The other two are in onClick, for setAsWallpaperTV and setAsLockscreenTV, which call applyWallpaper(1) or applyWallpaper(2) on 24 and up and otherwise fall through to applyWallpaper(null). BitmapSaveTask makes the same comparison before choosing between the flagged setBitmap and the plain one. When a wallpaper has an empty image URL, applyWallpaper launches WallpaperSetAsFragment$applyWallpaper$1 in the lifecycle scope. That class is unclear from its name alone, even though its own doc comment explains it well.

I am replacing each literal with Build.VERSION_CODES.N. That constant equals 24, so every branch behaves exactly as before. I prefer it to a local constant because it is the standard Android name and linters recognise it. I am renaming the coroutine class to ApplyWallpaperTask, which sits alongside BitmapSaveTask. The alternative is to inline it as a lambda, but the class holds its own fields and implements Function2 directly, so a rename keeps the change small.

A rename reaches beyond this file. The class file itself moves, its constructor name changes, and the launch call here has to use the new name. The comment in applyWallpaper mentions the old class name, and so does the comment in the WallpaperTest case for both screens, so both need updating. I still need to search the project for any other references, such as ProGuard rules or reflection, that use the old name as a string. I should also check for other bare 24 comparisons. The existing WallpaperTest cases already cover the behaviour: the lock screen getting the default wallpaper, a thumbnail-only wallpaper being set on both screens, and a failed download bringing the options back. They should pass unchanged. Running them at API 24 and above, and also below it if the setup allows, confirms the branches still split at the same level.